The OLAP explorer bundle needs an organizer view that lists the shortcuts stored on the server. From that list a user should be able to double-click a shortcut and get its action. A shortcut to an object should open that object in the editor. A shortcut to a class should open the class in the browser. Today the explorer cannot reach these server-side shortcuts at all.

In the new_explore bundle, the organizer plugin should be reachable through a button named 'organizer'. Its connection should expose getOrganizerItems(). Each item either references an XD object, through getReferencedXDObject(), or an XD class, through getReferencedXDClass(). The plugin's 'find' action should fill a table with those items, and it should show them in the server's order with their string form. Double-clicking a row then dispatches by reference type. An object item goes to the 'edit' plugin, keyed by object ID. A class item goes to the 'browser' plugin, which shows the class label. I want that dispatch to live in the plugin's doubleClick handler, so it reuses the existing edit and browser plugins instead of adding new viewers. Several other files need work for this: the connection's server call, the organizer plugin and its registration in the bundle, and the button.

A Jython test should pin down three things. First, the table shows exactly the stringified items. Second, double-clicking row 1 makes the edit plugin show that item's object ID. Third, double-clicking row 2 makes the browser show that item's class label. The test data probably needs an object shortcut at index 1 and a class shortcut at index 2, and that still needs a check.